The ViewBinding classes for the schedule-changes view holder and related screens call `Utils` helpers by one-letter names (`d`, `c`, `a`). Those names are unreadable and used inconsistently. The bindings should use the helpers' descriptive names so they are readable, consistent and resolve against the real helper API.

Right now `ScheduleChangesAdapter$ViewHolder_ViewBinding` fills `date` and `body` through `Utils.d(..., TextView.class)` and `divider` through `Utils.c(...)` with no type. The letters carry no meaning. They also don't map one-to-one across files: `NotificationFabView_ViewBinding` calls `c` with a class argument and uses `a` both to look up a view and to cast it. So I can't simply rename each letter everywhere. I have to choose per call site by what it does. Typed lookups become `findRequiredViewAsType`. Untyped lookups, like the divider or a view captured for a click listener, become `findRequiredView`. Re-typing an already found view becomes `castView`.

The same cleanup has to reach every sibling binding: the fragment, the station view, the FAB view, the trip header and probably others. The ids and description strings stay the same. A test should inflate each layout, check that the fields are bound with the right types, and check that a missing required view fails with its "field '…'" description.